The device session behaviour needs tests. The phone should ask for the device password once, then renew the session from the saved password. The new session test lives in the account package and needs the connect tests' helpers for putting the phone on a network and choosing the current device. Today it cannot reach them.

In ConnectDeviceTest, phoneOn sets an active connected network of the given type on the Robolectric ConnectivityManager shadow. useDevice sets up the device with "secret1", stamps the MAC the cloud sync uses, and replaces the saved device. Both are package-private static. DeviceSessionTest is in com.selnelia.histor.account, and its new SMS sign-in test has to bring the phone onto Wi-Fi before the device lookup. It calls ConnectDeviceTest.phoneOn, so package access blocks it.

I could copy the helpers into the session test or move them into AppFixture. Copying would split setup that has to stay identical. Moving is a bigger edit than the need calls for. So I make both public and leave their bodies as they are. That way ConnectDeviceTest's own tests behave the same. useDevice probably suits the session tests' later cases too, so it is opened alongside phoneOn.